The product-recommendation adapter's convert method in GoodsRecommendB2CFragment wraps every helper.getView lookup in an explicit cast, and the shop-entry click listener is set on a cast to RelativeLayout. These casts are redundant noise that the IDE flags and that makes the binding code harder to read. The casts should be dropped so that the views are obtained through the holder's typed getView. Nothing visible should change: titles, the shop-type tag, the price text, the truncated shop name, the click handling and image loading should all behave as they do now.

Today convert casts each result of helper.getView to RelativeLayout, TextView, RelativeSizeTextView or ImageView before using it. It also wraps the rtl_home_entershop lookup in a RelativeLayout cast only to call setOnClickListener on it. The casts are redundant because getView probably returns a generic type that is inferred from the assignment target. The same cleanup is being made alongside in other places. In the Kotlin dialog, findViewById<View> plus as TextView becomes findViewById<TextView>. ShopBottomCallDialog's holder.getView is now assigned without a cast, and elsewhere pointless int and Node casts are dropped.

The approach is simply to remove each cast and let the declared local type drive inference. An alternative is to keep the casts but suppress the lint warning. That hides the noise instead of removing it. For the click listener I don't need any type at all, because setOnClickListener lives on View. Calling it straight on the getView result is enough and drops the dependency on the view being a RelativeLayout. The one thing I need to confirm is that this BaseViewHolder's getView is really declared generic, something like <T extends View> T. If it returns plain View, the assignments won't compile, so I should check that before relying on inference. The other holder classes used in the other files likely need the same check.

Behaviour should stay identical. shopType 1 still shows tv_item_home and any other value hides it, which resets recycled rows. Shop names longer than 8 characters are still cut to 8 plus "...". The price still shows "¥" with the DF-formatted end text. The shop-entry click still passes only the shop id. A compile, plus a quick scroll through the list checking tags, prices, shop names and the shop-entry tap, is enough to pin this down.